After reading for half an hour, the daily "阅读30分钟" task still doesn't offer its claim button unless it happens to be first in the daily list. The finished state can also land on whatever task is first. Readers who earned the reward should be able to claim it.

In the daily-task fragment, the code that handles the reading task sits inside per-item handling where the current item is `data`. It builds the finished key from the user id and reads `hasFinish` from PreferenceStore. Then it checks `ReadTimeStats.getTodayReadMinutes() >= 30` and whether the state is already `STATE_RECEIVED`. But it reads and writes `taskItemDataList.get(0)`, not the item being handled. So the check and the `STATE_FINISHED` update only hit the right task when the reading task is at index 0. Otherwise an unrelated task gets flipped to finished, or a received one is judged wrongly. The fix is to use `data` for both the state check and the update. I won't look the reading task up by position anywhere else.

The reader screen also has to record time and set the finished preference on pause, or `hasFinish` never becomes true. A test should read on the reader screen for 30 minutes of clock time and then open the task centre. It should find "阅读30分钟(30/30)" showing "领取", click it, and see "已领取".